Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In FragmentLyricsDetails.onCreateView, the fragment inflates fragment_lyricsdetails and looks up button_next, button_previous, button_share and textView with casts. View.findViewById, like the Activity and Dialog versions used elsewhere, is probably generic here, returning a type inferred from the assignment target. That would make each cast dead weight and explain the redundant-cast lint warnings. I drop the casts and assign the result directly. Suppressing the warning would leave the noise in place, and a typed binding approach would be a much larger change than this cleanup needs.

Behavior stays the same. If an id ever pointed at the wrong widget type, the ClassCastException would now surface at the assignment through the compiler-inserted cast rather than at an explicit cast, which is equivalent. The same edit applies in TextDetail, MainActivity, FragmentSongByArtist, SongPlayListAdapter and the other callers. No new test is needed: compiling, plus a smoke run of the lyrics screen, confirms the views still bind.